When a schedule has no usable alarm code (missing, or containing ';'), a new numeric one is generated. The generated ID then passes through an extra String conversion before being stored, which clutters the code. I want that redundant wrapping gone, with the stored codes unchanged.

In scheduleOnce-style insertion and in scheduleDaysOfWeek, a new code is generated only when getScheduleAlarmCode() is null or contains ';'. The result of generateScheduleId(scheduleDatabase) is wrapped in String.valueOf before it goes to setScheduleAlarmCode. The code is later read back with Integer.parseInt, so it has to stay a plain numeric string. My plan is to have generateScheduleId hand back the code as a string itself, probably by changing its return type. Both call sites can then pass the value straight to the setter. Every caller of generateScheduleId still needs a look so none of them expects a number.

The same kind of clutter exists in the repeat-profile screen. There, Integer.valueOf(Integer.parseInt(repeatData)) collapses to Integer.valueOf(repeatData). That keeps the NumberFormatException on non-numeric week data, which the comment there describes. A test should check that a schedule saved with a null or ';'-containing code gets a code that Integer.parseInt accepts. It should also check that week data still restores the seek bar to the same value.